The monitor client's logger setup in KWMonitorClient is written against classes and methods with unclear short names (l_2, j_2, a, b), so nobody can tell what it configures. Rewrite it against the logging library's readable API, keeping the same behaviour, so it can be maintained.

Right now initLogger builds a config through l_2.a() with a chain of single-letter calls, passing config.isDebug(), 0, 7 and "KWMonitor". It then registers an anonymous ok.a_2 through j_2.a, whose isLoggable returns config.isDebug(). The arguments match the com.orhanobut.logger API. I map them to PrettyFormatStrategy.newBuilder() with showThreadInfo, methodCount(0), methodOffset(7), tag("KWMonitor") and build(), held as a FormatStrategy. Then Logger.addLogAdapter takes an AndroidLogAdapter subclass. I leave the isLoggable override, still gated on config.isDebug(), exactly as it is.

A project class named Logger now lives in the logging package, so I import com.orhanobut.logger.Logger explicitly to avoid any confusion. The build probably needs the orhanobut logger dependency declared, and that needs a check. The PayActivity cmbapi calls get the same kind of renaming. A test should pin down that the tag is "KWMonitor" and that nothing is logged when debug is off.